Removing an entry from a semicolon-separated list with removeString also drops any other entry that merely starts with the same text. For example, removing "a" from "a1;b2;a3" wipes out "a1" and "a3" too. Only the named entry, including its annotated form "name (…)", should be removed, and unrelated entries should stay.

Today removeString tokenizes on ";" and keeps a token only if it does not start with strToBeRemove. That is a plain prefix test, so any entry whose name happens to begin with the target is silently lost. That is data loss for callers whose list holds similar names. The prefix match was probably meant to catch entries that carry a trailing annotation such as "a (w)". So I can't simply switch to equality. I'll drop a token when it equals strToBeRemove or starts with strToBeRemove followed by " (", which still covers the annotated form and spares "a1".

The separator handling and the trailing-";" check stay as they are. StringTokenizer still collapses empty tokens, and empty input still returns "". The method comment needs a new example that matches the new behaviour. Tests should pin down that removeString("a (w);a1;b2", "a") gives "a1;b2", that a bare "a" is removed, and that removing the last token leaves no stray ";".